The comment focus listener on the feed detail screen no longer matches the names used across the app. Logging goes through Log.d, and it refers to the input box's icon and hint under old field names. It should use the project's current logging helper and the activity's current field names so it builds and behaves as before.

When the comment input gains focus, this listener logs the comment list's child count. It sets the list selection, hides the input box's icon and hint views, and invalidates the input box. The project is moving to a shared Log.logDebug helper and renaming fields, as its message adapter and folder-loading task also do. So this class has to follow suit: the log call becomes Log.logDebug, and the activity's icon and hint views are now reached as fillImage and inputTipView. The behaviour stays as it is. Both views still go to GONE on focus and are not restored here.

I am keeping this a straight rename rather than reworking the selection logic. That logic and the comments.size() check are untouched. The activity still needs a look, to confirm that fillImage and inputTipView exist with these meanings and that commentList, comments and inputBox keep their names. A test should check that focusing the input hides both views and leaves the selection at 1.